Screen measurement and dp-to-pixel conversion are handled by more than one helper. This float window uses `DisplayUtil` from `com.dalvolin.util`, while the float window view uses `ScreenUtil` from the same package. Having two helpers for the same job makes it unclear which one to use, and they may not convert the same way. Both windows should take screen size and dp conversion from one shared screen-utility class in `com.dalvolin.utils`. Sizing, quadrant choice and edge snapping should keep their current behaviour.

This float window sizes itself and places itself using `DisplayUtil`. `setBounds` makes a square window: `dpToPx` of 38 when `floatStyleMode` is 0, and 30 otherwise. The center views get a height of `dpToPx(maxDelayHeight)` when `type == 0`, and `dpToPx(minDelayHeight)` otherwise. The pop-up direction code calls `getScreenSize` on the anchor's context and halves both dimensions with a shift, which gives the screen center used to pick the quadrant. `horizontalOffset` returns 0 when the center is on the left half. When `x >= size.x / 2`, it returns the screen width minus the window width. The sibling `FloatWindowView` does the same jobs through `ScreenUtil`. The project therefore carries two near-duplicate helpers, and that is the problem I'm fixing.

My plan is to point every call here at the new `ScreenUtils` class in `com.dalvolin.utils`. It returns a `Point` built from the display metrics' `widthPixels` and `heightPixels`. It converts dp with `TypedValue.applyDimension` and rounds the result to an int. I'm keeping the method names `getScreenSize` and `dpToPx` and the same argument shapes, so each call changes only in its class name and import. I'm not teaching `FloatWindowView` to use `DisplayUtil`, because that would make one helper canonical and leave the other unclear. One helper under its own package is cleaner. `ServerConfig` stays in `com.dalvolin.util`, so I'm not moving that package as a whole.

There are some edge cases. If the old `getScreenSize` measured the real display, including system bars, the new metrics-based size may be smaller. That would move the midpoint used for quadrant choice and the right-edge snap position, so the old helper still needs a look. Rounding in `dpToPx` may also differ by a pixel from the old conversion. I still have to update the remaining callers in other files and then delete the old helpers once nothing uses them. A test should pin down a few values: 38dp and 30dp window sizes at a known density, `horizontalOffset` at exactly half the width returning the right-edge value, and a center such as (300, 1500) on a 1080x1920 screen resolving to TO_RIGHT_UP.